The performer list row types carry meaningless names: g_2, g_2.a_2 and g_2.b_2, with fields a through f. This makes the comparators, the favorites filter, the adapter and the tests hard to read and easy to get wrong. Readable names are wanted, with the sorting and display behaviour left as it is.

Today LocaleNameComparator casts each row to g_2.a_2 and lowercases its field b with viewModel.i. It does this only when the sortOrder comparator reports a tie. Nothing at the call site says that b is the performer's name. The same opacity runs through SortOrderComparator, which reads e as the order, and through FavoritesFilter, which checks a against the favorite ids. The adapter does the same with d for the photo, c for the subtitle and f for the favorite flag, and widget rows use a for the position and b for the cells. I am renaming the sealed type and its two variants to PerformerListItem, PerformerItem and WidgetItem, and giving the fields real names. That is better than leaving explanatory comments beside each cryptic access.

Every reference has to move together, or the build breaks. That covers the comparators, the filter, the sorting lambda that builds items and widget rows, the adapter and PerformersListTest. Constructor argument order must not change. The comparator's tie-break, locale lowercasing and code-unit comparison stay the same. The existing test's expected row order should still pass without any change to its values.